The colour-picker code and its tests look up views, layouts and dimensions through the library's own holder classes (ViewIds, LayoutIds, DimenIds) rather than the app's generated resource references. Those holders should no longer be needed, and the picker and its tests should keep working unchanged.

Today the crop screen test finds the chroma dialog's seekbar and confirm button through ViewIds.CHANNEL_SEEKBAR and ViewIds.CONFIRM_BUTTON. ChannelView and ColorPanel inflate their layouts through LayoutIds, and ColorPanel reads margins through DimenIds, in the same way. Each of these classes holds a copy of a resource id. That is probably the reason to drop them: a copy can drift from the real resource, and the generated R class already gives the same ids. So I point everything at com.bravador.forinstagram.R, using chroma_channel_seekbar, chroma_button_ok, chroma_channel_row, chroma_color_panel, chroma_channel_margin_top and the rest. That means keeping the existing R import and dropping the ViewIds import here.

ColorPanelTest and the two view classes change the same way. The findViewById casts in ChannelView and ColorPanel can go, because the generic return type already supplies the view type. Once the last reference is gone, the holder classes can probably be deleted, but I still need to search for any remaining users first. The test must still set the red channel to 7 and confirm. It must also still assert that both the stored setting and the rendered pixel become Color.rgb(7, green, blue) of the previous value, which shows the new ids reach the same views.